Screen callbacks are typed inconsistently. Some take ClickAction, others Action0 or ComposableLambdaParam, even where the same "on edit profile" action flows between screens. The weekly plan screen's restart holder should take the same plain no-argument callback type the profile screen and other callers now use, so lambdas pass through without adapting them.

WeeklyPlanRestart holds the weekly plan screen's arguments so it can re-invoke FitnessScreensKt.WeeklyPlanScreen. It stores onEditProfile as a ClickAction, in both the field and the constructor. Other callers are moving to kotlin.jvm.functions.Function0 for no-argument actions. ProfileScreen, ProfileRestarter, HealthRouteScreen and the CommonUtils health section all take it, so a ClickAction here would force a conversion wherever the weekly plan screen receives the profile-edit callback. I'm switching this one parameter to Function0 and leaving onDayClick and onStartWorkout as BlockFunction, because those carry arguments.

The remaining work is to check the callers. Whatever constructs WeeklyPlanRestart, probably WeeklyPlanScreen itself, must pass a Function0. The restart invocation must call it with invoke(). If WeeklyPlanScreen's own signature still declares ClickAction, it needs the same change. A compile across the project should pin this down. A quick check that tapping edit-profile after a recomposition restart still opens the editor confirms the callback survives the restart.